In the book-list item click handler, the two tracking parameters are named paramEntry1 and paramEntry2. From those names a reader cannot tell which one carries the book id and which carries the fixed second value. Give them names that say what they hold so the tracking calls are easier to follow. What gets reported must not change.

Today the click handler builds two ParamEntry objects. The first uses key 20161017 and holds the book id, or an empty string when item is null. The second uses key 20162012 and always holds "0". The handler then sends qd_F72 with both entries on BookLastPageBookShortageActivity. On BookStoreCategoryDetailActivity with a non-null item, it sends qd_C139 with no parameters when recommendType is 1. Otherwise it sends qd_C127 with a fresh book-id entry plus the second entry.

The generic names force a reader to check the keys to see what is sent. I'm renaming them to bookIdParam and typeParam. "Type" is probably what key 20162012 means, judging by the constant 0, but I should confirm that against the stats definitions. This is a rename only. I'm leaving the inline new ParamEntry for qd_C127 alone, even though it duplicates bookIdParam. Inside that branch item is non-null, so the values match, but swapping it in is a separate cleanup. I also keep the locals because both branches share typeParam. A test, if any, only needs to confirm each event still carries the same keys and values in the same order.